Robolectric test classes such as ProductDetailsTest start the app for each test but never tear it down. Only the mock server is stopped afterwards. The MainActivity a test leaves behind, with its fragments, can then affect the next test. Each test should begin clean.

Right now the @After in ProductDetailsTest, named stopServer, is an expression body that only calls server.stop(). startApp builds a MainActivity through an ActivityController, sets it up and returns the activity. Nothing ever destroys that controller. The activity and its fragment stack stay alive after the test, and any screens still registered or waiting on requests can interfere with later tests. The other UI test classes in the project have the same pattern. I'd rather fix it once in the shared helpers than have each test hold its controller. startApp can remember the last controller in a private variable. A new stopApp then destroys it, if there is one, and clears the variable, which makes a second call harmless.

In the @After of every test class, stopApp has to come before server.stop(). That way the activity is torn down while the server can still answer anything it sends while shutting down. The expression body turns into a block. ProductDetailsTest needs the import, and so do MainActivityTest, FinancesTest, RbiVerificationTest, PayScreensTest and OtherScreensTest. A test that never starts the app leaves nothing stored, so stopApp does nothing there. The existing tests should keep passing, and running them in one process should no longer show leftovers from the previous test.